In the coterie feed list, a post whose video thumbnail or image attachment has no URL sometimes shows a picture from a different post. The view holder is reused while scrolling, and when the current item has an empty thumbnail or empty large-image URL, the image slot keeps whatever the previous item loaded. This is misleading: users see media that doesn't belong to the post. Each image slot should reflect only the current item, so that a slot with no URL shows an empty or placeholder state rather than a leftover image.

In `CoterieViewHolder`, the bind logic fills `mImg1`, `mImg2` and `mImg3` in several branches. The video branches cover two and three entries from `videoEntityList`, and the image-attachment branches cover one, two and three entries from `entity.getAttachments()`. In each case the code checks `TextUtils.isEmpty` on the thumb or the large URL. Only when that check passes does it call `loadImageView(...)` or `setImageURI(AppUtils.parseUri(...))`. When the URL is empty, nothing is done to the view.

That is the cause. These views belong to a recycled holder. A view that showed a loaded image for an earlier item still holds that image when it is rebound to an item whose URL is empty, because the empty path never touches it. The layout params and visibility are reset on every bind, so the slot is visible at its new size while still showing the stale picture.

The fix is to give every guarded load an else branch that clears the view. In the image branches the non-empty path already uses `setImageURI(AppUtils.parseUri(...))`, so clearing through that same call with a null argument keeps the view's single source of truth and lets the image library drop any pending request for that view. `AppUtils.parseUri` probably has more than one overload, which is why the null needs a `(String)` cast to pick the string version. I still need to confirm that this overload accepts null and returns null or an empty Uri instead of throwing. The video branches load through `loadImageView`, which probably also ends in a `setImageURI` with resize options. Clearing with `setImageURI` there too should be consistent, provided `loadImageView` doesn't keep some separate controller state that a plain `setImageURI` fails to reset. That also needs a look. I could reset all three views once at the top of bind instead, but that would clear and then immediately reload valid images, which may cause flicker. Pairing each reset with its own empty-URL check keeps the change local and obvious.

Edge cases are an item where every URL is empty, and items that mix empty and non-empty URLs across slots. Both are handled per slot. Slots beyond the item's count are presumably hidden through visibility in code I'm not touching, so they stay as they are. A null URL, as opposed to an empty string, is also caught, since `TextUtils.isEmpty` treats null as empty. The placeholder or failure drawable, if one is configured on the views, should then show in the cleared slots.

No other files need to change. The only thing to verify elsewhere is the null behaviour of `AppUtils.parseUri`.

A test should bind a holder to an item with a valid first URL and then rebind it to an item of the same layout whose first URL is empty. It should assert that `mImg1` no longer holds the earlier URI. Parallel cases should cover the two- and three-item video layouts and the one-, two- and three-item attachment layouts, each with a different slot left empty.